The avatar loading on the Mine screen, like image loading in several other screens, calls Glide through short, opaque method names (b.t, q, Y, j, y0). These are unreadable and fragile. The calls should read as ordinary Glide usage with the same placeholder and error images, so the code is maintainable.

In MineFragment, when a user is present, the avatar is loaded with com.bumptech.glide.b.t(requireContext()).q(url).Y(...).j(...).y0(binding.avatarsView). The placeholder and error drawables show what these calls mean. Y gets ic_default_avatars, which fits a placeholder. j gets ic_default_user_avatars, which fits an error image. y0 takes the target view, and q takes the URL. Elsewhere the same letters line up with placeholder and error next to into, which supports this reading. I will write it as Glide.with(requireContext()).load(...).placeholder(...).error(...).into(...). The behavior stays the same and the chain becomes readable. I also want the class to be Glide rather than b.

The same kind of cleanup is needed in other places that use these short names. DailOrderGroupFragment (p, W, y0) and DashboardDetailActivity (Y, j, e) need it, and further files probably do too, so the whole project should be checked. A quick manual check would cover two cases: logged-in users with a valid or broken avatar URL should still see the right placeholder and error image, and the logged-out branch should stay the same.